Each SearchFragment registers a listener for app config update broadcasts when it is created and never removes it. Once the fragment is destroyed, the listener stays registered with the broadcast manager and keeps reacting to updates. Destroyed search screens should stop listening.

In onCreate, SearchFragment passes a freshly constructed AppConfigUpdateReceiver straight to LocalBroadcastManager.registerReceiver, filtered on APP_CONFIG_UPDATE_INTENT. No reference to the receiver is kept, so it can never be unregistered. Every fragment instance therefore leaves a receiver behind in the manager, and those receivers probably keep the dead fragment reachable. Config updates, including the one sent when a saved parking spot is reset, would then still try to rebuild lists on fragments that are already gone. This is worse where fragments are recreated repeatedly, as in LocationConfirmationActivity, which sets up a new SearchFragment on each prediction run.

I'll keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(), because onCreate is where it gets registered. Pairing onStart with onStop would change when the list refreshes, so I'm not doing that. The test reads LocalBroadcastManager's internal mReceivers map through reflection, then builds HomeActivity and destroys it. It asserts that the map is the same size afterwards as it was before.